The pagination adapter wrapper observes the wrapped adapter from construction and keeps observing it forever. Once the wrapper is detached from its RecyclerView, the wrapped adapter still holds a reference to it and keeps pushing change events into it, which can leak the wrapper and whatever it references. The wrapper should stop listening while detached and resume when attached again, with correct contents after re-attachment.

Right now the RetroAdapter constructor registers a fresh WrappedObserver on wrappedAdapter, and nothing ever unregisters it. The observer probably holds an implicit reference to the outer adapter, so a wrapped adapter that outlives its RecyclerView, for example one held by a fragment or view model, keeps the whole wrapper reachable and keeps forwarding notifications to something no RecyclerView is showing. Because the observer is never stored, there is no handle to unregister it, so I first keep a single instance in a field. I also keep a boolean that tracks whether it is currently registered. Registering the same observer twice makes RecyclerView's observable throw, and unregistering one that is not registered throws too, so the flag guards both paths.

I hook into onAttachedToRecyclerView and onDetachedFromRecyclerView. I still register in the constructor so a wrapper used before attachment behaves as it does today, and the flag makes the first attach a no-op. On detach I unregister. On a later attach I register again, and because any changes made while detached were missed, I call onChanged on the observer to force a full refresh. A narrower resync is not possible since nothing was recorded while detached. Tests should cover detach followed by attach with data changed in between, repeated attach and detach without exceptions, and that nothing is forwarded while detached.